The login screen's view model calls its application context and its observable fields through unclear one-letter accessors (a(), b()) instead of the standard AndroidViewModel and LiveData methods. This makes the code hard to read. It probably also does not build against the support library the app uses. Login behaviour must stay exactly the same.

Today LoginViewModel reaches its context through a() and reads and writes email, password, emailValid, passwordValid and loginEnabled through a() and b(). These calls probably correspond to getApplication(), getValue() and setValue(). AuthorizationVerifyViewModel already uses those standard names, so I will spell them out the same way. That keeps every view model on the public API. It is better than adding helper wrappers, which would keep the odd names alive. The logic stays as it is. login() still passes the current email and password to signInWithCredentials. onEmailChanged and onPasswordChanged still validate even empty text, so clearing a field disables login. updateLoginState still posts only on a real transition.

One thing to check: the validity and enabled fields are unboxed from getValue(). They must be given an initial value, probably in the constructor, or the first edit would throw. The ForgotPasswordEmail and ForgotPasswordConfirm view models use the same accessors and need the same renames. A test should check three things. Login enables only once both fields are valid. Clearing either field disables it. loginEnabled is not set again with an unchanged value.